When the coupon history list is reloaded or retried while a page is still loading, the old request keeps running. Its result can land in the freshly cleared list and mix old data with new pages. A reload or retry should cancel any in-flight load and start cleanly from the first page.

The view model keeps the coupon history in a `coupons` list and tracks its place with `cursor` and `endReached`. Both the reload handler from `viewEvent.reloadEvents()` and the `actions.retry` handler clear `coupons`, set `cursor` to null and reset `endReached`, then fetch again. But the subscription made in the fetch path is only added to `compositeDisposable`, and nothing keeps a handle to it. So a load that is still running when a reload or retry arrives is not cancelled. When it finishes, it can append stale coupons, move the cursor, or push an error after the reset. That is the race.

I will keep a reference to the current load subscription and dispose it at the start of both reload and retry, before the state is cleared. I won't dispose the whole `compositeDisposable`, because that would also tear down the event subscriptions. The load subscription stays in the composite so it is still cleaned up on clear. Disposing an already-finished or null load does no harm. A test should start a load, trigger reload while it is pending, then complete the old request. It should check that the list holds only the new first page's results.